The warehouse document card tests do not cover three behaviours that users depend on. First, in edit mode, a date picked in the header calendar must change the shown date and be saved to the document when editing ends. Second, opening the line of a marked good (for example shoes under serial-number control) must ask for its marking codes, and codes scanned while the line is open must be stored against the document. Third, scanning a mark of draft beer into an opening must ask for the keg volume, refuse a volume that is too large, and record the chosen litres as dekalitres on the line.

The card test already builds a document and a host, opens the card and waits with `settle` until rows appear. What it lacks are paths that go past the card into dialogs and nested screens: the header calendar, the marked-good line fragment and the keg-volume dialog. Each is a place where a scan or a tap must end up in storage, so each test checks both what the screen shows and what the stubs hold afterwards.

For the date, I enter edit mode with `wrhdoc_second_toolbar_btn`, tap `wrhdoc_date`, and wait for a `DatePickerDialogFragment` with a view among the host's descendants. Its `recycler_view` has to be measured before the day cells exist, so I filter clickable `date_picker_item_day` cells. I need a day other than today, because the document starts with today's date and a single-date calendar closes on the first tap. After that the picker must no longer be added and the date text must differ. Tapping the toolbar button again ends the edit. Then `DocumentDataServiceImpl.readRx` has to return the date held in `documentDetailsViewState.documentDate`, formatted as yyyy-MM-dd so the time of day plays no part, and that date must differ from the original. There is one snag. `AppPlugin` builds its period-picker provider lazily, once per process. The host probably creates a new application for each test in the same process, so the cached value would point at an earlier application's bus. Rather than change production wiring for a test, I overwrite the lazy `_value` by reflection with a `PeriodPickerInterfaceProvider` built from the current `commonSingletonComponentProvider` and `loginInterfaceProvider`. It is brittle, but it stays inside the test.

For the marked good, I create a catalog item with `mpGroup = SHOES`, `snControl = true` and `subAccounting = MARKED`, give it a barcode, and add it to a write-off. The line opens from a tap on its `wrhdoc_layout`. I reach that by walking up from the text view with the item's name, because the cell structure is nested. Once the `DocNomenclatureFragment` is up, its texts must include the marked-product header title and the empty-codes prompt. Codes are GS1 strings: 010, then the EAN, then 21 and a serial. A small `mark` helper builds them. Scanning two distinct serials through `host.setBarcode` must leave both numbers in `SerialNumberStore`, filtered by document. I check the second as a set, since I don't want to rely on the order.

For the keg, the item is beer with `subAccounting = ALCO` and a dekalitre pack with qty 1 as the base. I scan its mark into an opening and wait for a `SelectKegVolumeDialog` under the card. Typing 60 into `wrhdoc_dialog_input` and pressing apply must show a non-empty `wrhdoc_dialog_error` and keep the dialog added. Then `wrhdoc_dialog_button_50` and apply must produce a single line with `countOfPacks` of 5.0, because 50 litres is 5 dekalitres. The line must carry the beer's name and have the scanned mark stored against its id through `byDocNom`.

Edge cases I pin down: a day equal to today would not close the calendar, so it is excluded. The too-large volume must be refused in place rather than silently clamped. Codes must be stored per document and per line, not only shown on screen.

I need new imports for the stores, filters, fragments, `SimpleDateFormat` and the picker resources. The same testing style also goes into a separate executors test for the creation wizard.